The transfer-class API methods (checking a class transfer, fetching transfer details, remaining lessons and orders, the transfer record list, and refunding remaining lessons) still take a callback of type ResultCallback4. Other request APIs in the app, such as the sign-up and course-lesson APIs, are moving to ApiResultListener as the callback type. The transfer API should follow the same convention, so that callers like TransferRequestManager pass one consistent listener type everywhere. Request parameters and behaviour must not change.

Today each public method of TransferClassApi builds a Hashtable of params and accepts a ResultCallback4 as its last argument. The param handling skips ids that are zero or below. The only thing out of step is the callback parameter type. Sibling API classes are being moved to ApiResultListener, and the manager code that calls these methods creates anonymous callbacks overriding onResult(ApiResult rt, ResponseInfo responseInfo). Those callers need the API to accept the new type, or they will not compile once they switch.

My plan is to change only the parameter type in checkTransferClass, getTransferClassDetail, getTransferOrderAndLessons, getTransferClassList and refundTransferClass. The bodies and param-building stay as they are. I could keep ResultCallback4 overloads next to the new signatures, but that would leave two ways to call each endpoint, and the rest of the codebase is being moved outright rather than bridged. So I will replace the type in place. I still need to check that the request method each one forwards to in TXAbsBaseApi accepts an ApiResultListener. If the base class has not been updated yet, these calls will not compile. I should also update the import if ResultCallback4 is no longer used in this file.

TransferRequestManager has to switch its anonymous classes to new ApiResultListener() in the same step. I should search the project for any other callers of these five methods. No runtime behaviour is meant to change, so the main check is compilation. A test can still pin down that, for example, a zero studentId or classId is left out of the params, and that the listener's onResult receives the result as before.